FrameActivity keeps the id of the post it was opened with in a field named postId5. The name gives no hint of its meaning. It is also easy to confuse with the postId parameter that the like callback receives. The like handler deliberately uses the screen's own post id and ignores that argument, and the current name hides this. DetailsSingleImageActivity holds the same kind of value under a similarly meaningless numbered name. The field should get a name that says it is the post this screen was opened for. Behaviour must stay unchanged.

The field postId5 is a public String in FrameActivity. It is set once in onCreate from the "data" intent extra. It is then passed to viewModel.init and to the LoadNewfeedTask that reads the card from the pool. It is used again in the like handler, which checks that it is non-empty and calls likePostInGroup with it, ignoring the postId argument. The comment there already has to explain that the screen's id is used, not the argument. A numbered name like postId5 makes that distinction hard to see at a glance.

I'm renaming the field to openedPostId, because it is the id of the post the activity was opened for. DetailsSingleImageActivity holds the same concept in postId4, read from the "post_id" extra. It gets the same name, so the two screens read alike. A wider cleanup, such as routing the like through the postId argument, would change behaviour, so I'm keeping this to a pure rename. The like path's isEmpty check would still throw if the extra were missing and the field null. That is existing behaviour and stays as it is for now.

The field is public, so other classes in the project might read or write postId5 directly. I still need to search for outside references and update them together with the rename. The comment in the like handler that names the field gets the new name so it stays accurate. Because nothing functional moves, the check is mainly that the project compiles. A test worth pinning down is that opening FrameActivity with a "data" extra passes that same id to viewModel.init and to the load task. It should also check that a like sends that id to likePostInGroup, whatever postId the callback receives.